The broadcast view sends navigation messages to the main handler using bare integer literals such as 1342177422 and 1342177386. Nobody can tell from reading it which page the app moves to next, and the values can silently drift from what the handler expects. The message IDs should read as named navigation intents, consistent with the other views, with no change in behaviour.

UIDBroadCastView decides where to go after the broadcast screen. If myApp's last time string is non-empty it sends what=1342177422 with arg1=1342177386. If the string is empty it sends the same what with arg1=1342177384. A third path, which first posts szLoadVersion to mLocalHandler, sends arg1=1342177411. None of this is readable as written. The HandleMessage class already names these values: TDXMSG_GONEXTPAGE for the shared what, and TDXMSG_GOENTER, TDXMSG_GORISK and TDXMSG_GOGUIDE for the three targets. I'll import com.syvitix.Android.HandleMessage and use those constants, the same way UIDGuidView, UIDEnterView and the other views are being converted.

I'm choosing the shared constants over local statics in this class so that a single definition stays authoritative. The values must stay exactly the same. I still need to confirm that each constant equals the literal it replaces, since a mismatch would reroute the user without any error. The branch conditions and the mLocalHandler message stay as they are. A test should check that each branch still posts the same what and arg1 integers as before.